The main activity no longer builds against the rest of the project. Its draggable video panel, the status receivers, the toast helper, the shared playback-state flag and the search handler have all been renamed or moved elsewhere, and the drawer and pager code calls short, unclear member names that the support-library classes do not expose. The activity needs to compile and behave as before: the drawer opens and closes from the home button, page swipes minimise a maximised video panel, and closing the panel stops playback. The drawer should also highlight the My Music row, not the entry above it.

The activity is stuck on names that other files have moved away from. It imports DraggablePanel and DraggableListener from a library package inside the project, and PlaylistUpdateCallback, SongStatusReceiver and YouTubeStatusReceiver from a `receivers` package. Other files now import the receiver classes from `ping.topmusic.tubeplayer.receiver`, and the circle image view comes from an outside library, so the panel probably does too. I switch the panel imports to `com.github.pedrovgs` and the receiver imports to the `receiver` package. FullScreenReceiver stays where it is.

The panel library's API is different in small ways. `close()` becomes `closeToLeft()`. The listener's `onDismissed` and `onClosed` become `onClosedToLeft` and `onClosedToRight`. Both overrides still only call `stopYoutube()`, so a swipe in either direction ends playback just as it did before. In the method that hides the panel, I keep the order of setting visibility to GONE, then minimize, then close.

The drawer and pager code uses unclear one-letter members: `i`, `j`, `h` and `a` on DrawerLayout, and a `ViewPager.f` listener with methods `a`, `a` and `b`. I map them by what each call site does. Home toggles between `isDrawerOpen`, `closeDrawer` and `openDrawer`. The shadow call with a drawable and GravityCompat.START is `setDrawerShadow`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a` overloads are told apart by their parameters: the three-argument one is the scroll callback and the single-int one is selection. I leave the bodies alone, so any selection or scroll-state change while `isFullScreen` is set still clears it and minimises the panel when the panel exists. The private `onPageSelected(int)` on the activity has the same name as the listener method, but it lives in the outer class, so there is no clash.

The toast helper's methods are renamed. Other callers use `showMessage` for a plain string and `showCustomToastRes` for a resource id, so I use the same ones here. The query-submit handler now calls `showSearchResults(query)` instead of `searchYoutube`, and I should confirm that the method exists on this class or on TubeBaseActivity with the same meaning. PlaybackState's `activityPaused` is now `isActive`. I keep every assignment and check exactly as it was: false on resume, true on pause and destroy, and the `!` tests in `countPlaybackTick` and `notifyPlaybackChanged`. That means the retry counter reset and the audio-focus enabling work as before. The new name reads as the opposite of the value stored in it, though, and the other places that read PlaybackState need a look so the flag is interpreted the same way everywhere.

There is one real behaviour change. The method that shows My Music checks drawer row 0. The drawer adapter mixes in a DrawerHeader, so row 0 is probably the header, not the My Music entry, and I move the check to row 1. Before settling on that index I want to confirm the order of `drawerItems`. If a header is added or removed later, this hard-coded index will drift again.

Most of this is checked by the compiler. A manual or instrumented test should cover the rest. Tapping home should open and close the drawer. Opening My Music should highlight its row and close the drawer. Swiping the pager while the panel is maximised should minimise it. Dismissing the panel to either side should stop the video. Pausing and resuming should flip the playback flag so the audio-focus callback is enabled only in the foreground.